LibraryVersionComponent refers to the component-registration types by opaque short names (c_2, e_2, r_2 from package g6). That makes it hard to read and maintain. It should use the real Firebase components types so the code states what it registers and depends on.

Today LibraryVersionComponent imports g6.c_2, g6.e_2 and g6.r_2. component() builds a registration for i_2 with a set dependency on f_2 and a factory of create. create takes an e_2 container and reads every f_2 through container.d. The names say nothing, so a reader has to work out that c_2 is a Component, r_2 a Dependency and e_2 a ComponentContainer. ComponentFactories has the same problem, and its imports are being switched to com.google.firebase.components at the same time, so this file should match it.

I am only swapping the imports and the types in signatures for Component, ComponentContainer and Dependency. The short builder calls (e, b, n, f, d on the component side and d on the container) stay as they are. That keeps the behaviour the same and the change low-risk. I need to confirm that these Firebase classes really expose those method names here, or the build fails. Callers that take the result of component() or pass a container to create may need their declared types updated too. A compile of the module, plus a check that the i_2 component still collects every registered f_2, covers it.